Several names in the app are misspelled: Skip.toPorduct, the list callback onHissuccessApi, onSucessSearchStore and the presenter's getPerodList. The typos make them hard to search for and easy to mistype. They should be spelled correctly everywhere they are declared, implemented, called and mentioned in comments.

This activity is one of many callers of Skip.toPorduct, which opens a product page from an item click. It also implements the View callback onHissuccessApi from MyCollectionContract. The same misspellings run through GoodsChildContract, MyBrowseHisContract and their implementers, and the presenter call getPerodList appears in HomePageChildFragment. Nothing is broken at runtime. The names are just wrong, and a rename fixes them. I could keep the old names as deprecated aliases. But these are internal interfaces with no outside consumers that I know of, so one clean rename is simpler than leaving two spellings side by side.

Because these are interface methods and a static helper, every declaration, @Override implementation and call site has to move together, or compilation fails. The Skip class, the presenters and the other contracts need a look, since they are not all in front of me. The compiler is the real test. The paging behaviour inside onHisSuccessApi and the product navigation arguments must stay the same.